When someone shares text or a file into the app from the system share sheet, the share is held until the message service signs in and is then passed on as a sticky event. Nothing reliably picks that event up and opens a place to choose a conversation, so the share can sit there and go nowhere. Once sign-in completes, the share should open the conversation picker over the main screen, so the user can choose where to send it.

Right now ShareEventHelper.dispatch posts the ForwardMsgParam as a sticky EventBus event and depends on some forwarding screen subscribing later. Nothing has to consume it, so it either lingers or gets lost. The notification path in OpenIntentUtility.dealEmptyParam posts sticky events the same way. I'd rather open the target screen directly. dispatch should look through AppActivityManager's activity stack and take the topmost FragmentActivity that isn't finishing. It has to skip ShareActivity, which is going away. Then it calls AppLandModeManager.startSelectConversation with that host and the param. If no host exists, I log it and return rather than crash. Whether the pad layout handles this through the same manager still needs a look.

The test in AppApplicationTest currently reads the sticky event back off EventBus and clears it in its finally block. It should keep hold of the MainActivity it sets up, and idle the main looper after setLoginStatus("1") so the fragment transaction runs. Then it should look for the "MessageForwardContainerFragment" tag in the support fragment manager. It should check that the shared text is in the ForwardMsgParam parceled under "forwardMsgParam" in that fragment's arguments. That pins down both that the picker opens over the main screen and that it carries the share. The EventBus import and the sticky cleanup go away. The test still resets the share param and the login status.